When a notice's HTML contains pictures, its text only appears after every picture has downloaded or failed. On a slow or stalled image host the notice looks empty. The text should show at once, and the pictures should appear once they arrive.

Right now `loadData` in `HtmlTextView` calls `Html.fromHtml` with `imageGetter`. `fromHtml` calls the getter synchronously for each img tag, and the getter downloads the image, so `setText` runs only after every fetch has finished or failed. Until then nothing is shown. Rewriting `imageGetter` to be asynchronous would mean returning placeholder drawables and patching them in later, which is much more work. It is simpler to call `setText` right away with `fromHtml(html, null, tagHandler)`, which gives the text without images. Then a worker thread builds the full `Spanned` with the getter and `post`s a second `setText` back to the UI thread.

Edge cases: `tagHandler` now runs twice, so it must tolerate that, which still needs a look. If `loadData` is called again before an earlier worker finishes, the older result may overwrite the newer one. The test should hold the picture server back, check that the text appears before the picture has been served, then release it and wait for an `ImageSpan` whose drawable has the image's intrinsic width.